The shopping cart fragment is written against placeholder types and calls whose names are unclear: a base class called BaseMvpFragment, an adapter whose methods have one or two letters, and an EventBus, Disposable and ErrorEvent that do not match the rest of the app. It should build against the project's own BaseFragment, RxBus and events, the BaseQuickAdapter library API, RxJava's Disposable, and the current AnalyticsTracker method names. The cart, the load-more recommendations and the analytics must behave exactly as they do now. Other screens are being moved onto the same names, so this fragment needs to match them.

Today ShoppingCartFragment extends BaseMvpFragment<CartPresenter2> and stores its bus as an EventBus taken from EventBus.getInstance(). It drives its adapters through calls like f, a0, e0, i, h0, O, P and c0, and its anonymous listeners override o, G and a. What those calls mean is only clear from context. The select-all toggle and the cart and invalid-list refreshes use f and then a0. Each recommendation adapter gets e0(true) and i(headerView) when it is built. The hasNextPage branch calls either O and c0(true), or P and c0(false). Those patterns fit the usual BaseQuickAdapter calls, so I read them as addData/replaceData, setHeaderAndEmpty/addHeaderView, loadMoreComplete/setEnableLoadMore(true) and loadMoreEnd/setEnableLoadMore(false). The overrides map to onItemClick, onItemChildClick and onLoadMoreRequested, with RequestLoadMoreListener as the listener type.

One option is to keep the placeholder types and add readable aliases beside them. I prefer to import the real ones: com.chad.library.adapter.base.BaseQuickAdapter, io.reactivex.disposables.Disposable, and the project's BaseFragment, ErrorEvent and RxBus. EvaluateSuccessActivity, DealSuccessActivity and MineFragment are making the same move, so aliases would leave this screen as the only one speaking a different dialect. I translate each call one for one and keep the order of calls, because I don't want any behaviour to change as part of this. That includes the addData-then-replaceData pairing. Whether the append step belongs there at all is a question I'll raise separately.

Analytics moves to the tracker's current names. reportRemovedProduct becomes trackCartDelete, reportProductClick becomes trackProListItemClick (used in both the valid and invalid click paths), and reportCheckout becomes trackShoppingCartPay. The arguments stay the same: the beans with their "购物车" location, and selectedCount with totalAmountText for checkout. In onCheckoutClick, the NormalSkusBeans setter probably wants a long while getNum gives a narrower or boxed type. I'll cast explicitly to long so the call resolves no matter how the number comes back.

Other things need checking. The other screens post through RxBus.getIntanceBus(), but this fragment assigns RxBus.getInstance(), so I have to confirm that accessor exists or switch to the one the others use. The comment there also says the field must be set before the subscribeEvent calls, so the assignment stays where it is. MineFragment also renames its overrides, layoutId to getLayoutId and initViews to initView, when it moves to BaseFragment. This fragment's lifecycle overrides probably need the same renames, along with a check that BaseFragment still provides subscribeEvent and the presenter field. CartAdapter, InvalidProductAdapter and the two RecommendProductAdapter classes must really extend the library BaseQuickAdapter, or the new method names won't resolve.

Some edge cases have to survive the move. The load-more callbacks must still clear refreshing and bump pageNum before asking the presenter for the next page, so the next response is appended and does not replace the list. When hasNextPage is false, the adapter must end load-more and disable it, not only complete it. The cart refresh path must still end with setEnableLoadMore(false) on the cart adapter. Setting the header and empty flag before addHeaderView keeps the header visible over an empty recommendation list.

A test should check these points. Select-all checks or unchecks every item together and swaps the icon. A load-more request raises pageNum by one and clears refreshing. Both recommendation layouts, list and staggered, stop loading more once hasNextPage is false. Clicking invalid and valid items fires the renamed tracker calls with the same bean fields. Checkout builds NormalSkusBeans with the item count carried as a long. Beyond those, the module simply has to compile.